The live blog view model no longer builds against the rest of the live blog code. The action set, the paragraph row model, the hero video model, the logger and the time formatter have all moved or been renamed, but the view model still uses their old names, packages and fields. The view model should compile against the current APIs and behave as it does today: the same actions trigger the same work, paragraph groups expand and collapse as before, and the hero video keeps its related-link URL. The goal is to get the live blog working again without changing what users see.

Right now SelriTiaViewModel imports TimeFormatter from hu and Logger from z90. Its handleEvent switches over action names such as SaveLiveInfo, LoadSavedLiveInfo, RefreshSelriTia, StartPolling, ToggleKeyHighlights, ResetAndReload, UpdateEntryGroup and LoadMore. When it toggles a paragraph group, it copies rows using isVisible, shouldShowViewMore and shouldShowViewLess. When it builds the hero video, it passes ctaRelatedLinkUrl. None of this matches what the surrounding code now declares. SelriTiaEntryHtmlUiModel has isHtmlParagraphShow, isReadMoreParagraphButtonVisible and showReadMoreParagraphButtonStatus. HeroVideo spells its field ctaRelatedLinkURL, the same spelling the source video already uses. The time formatter now lives in selritia.utils, which the mapper already imports. So the problem is a broken build, not broken logic.

I'm keeping the fix to renaming only. I could add aliases or adapters to keep the old names, but that would leave two vocabularies for one concept, and callers that already use the new action names would still not line up. Each old action maps to one new one. SaveLiveInfo becomes SetSelriTiaArgument, which fits the basic info docs describing the encoded JSON sent through that action. LoadSavedLiveInfo becomes Start. RefreshSelriTia becomes FetchSelriTiaContent, and StartPolling becomes ListenSelriTiaContentUpdate. ResetAndReload becomes Refresh, UpdateEntryGroup becomes ClickShowMoreParagraphButton, and LoadMore becomes LoadMoreLiveBlogsPost. The body of every branch except the paragraph one stays the same.

The key highlight toggle lands on the action named Stop. That name doesn't describe flipping isKeyHighlightExpanded, and it's unclear why it is named that way. Before I rely on it, I need to check which action the screen actually sends for the highlights button. The paragraph action now carries id and readMoreParagraphExpanded instead of groupId and isExpanded. I keep the inversion, so updateEntryGroup still receives the target state. The paragraph model's groupId is an Int, though, so I should confirm that the action's id has the type updateEntryGroup expects.

The toggle semantics must stay the same under the new field names. In the expanded branch, rows with count up to 3 are shown, and the fourth row carries the button with its status set, meaning collapsed. That matches the mapper, which shows three paragraphs and puts the button on the paragraph at index three when collapsing. In the other branch, every row is shown, only the last row of the group gets the button, and the status is false. The model's docs describe the status as true while the group is collapsed, so the mapping lines up. The logger call also changes from error to logError on logging.Logger. I also need an import of copy from app.selritia, probably an extension that the state updates rely on now that the other types have moved. I still need to look at where it is declared.

The status dispatch in applyBasicInfo sends actions back through handleEvent, so it needs the same renames. Enabled fetches and starts listening, Archived only fetches, and anything else loads nothing. Those calls still depend on basicInfo being set, because of the !!. Any screen code that builds these actions has to use the new names too, which probably happens outside this file.

Tests should cover several things. An Enabled status should trigger both a fetch and polling, while Archived triggers only a fetch. Toggling a group of five paragraphs should give three visible rows with the button on the fourth when collapsing, and all visible with the button on the last when expanding. The hero video should keep its related-link URL. The highlights toggle should flip the expanded state and rebuild the highlights.